Every Robolectric "from the program's start" test repeats the same setup. Each one stores a fixed key chain through koin's KeyPreferences and blocks on an anonymous Firebase sign-in. Many also carry their own copy of a recursive collector that gathers a view tree's TextView strings, and some carry a copy of a main-looper polling loop. These copies have drifted apart in retry counts and in how they look up koin. Fixing one fixes none of the others. The shared setup and view helpers should live in one place so each test reads only as its scenario.

In TripMapFromStartTest, signIn clears Firebase auth and Firestore persistence. It then saves KeyChain("gcloud", "rapid", "yelp", "unsplash", "here") through koin.get<KeyPreferences>. Next it submits Tasks.await(signInAnonymously()) to a single-thread executor and waits on it. The class also defines a private texts(view) that walks ViewGroups and collects TextView text. DestinationFromStartTest, PinCategoriesScreenTest and PlaceDetailsScreenTest hold nearly the same code. PinCategoriesScreenTest reaches koin through GlobalContext and keeps the signed-in uid. PlaceDetailsScreenTest stores "local-…" keys and polls 150 times at 50 ms. There is no common test package for these tests to draw from.

I'll put shared helpers in a testing package and star-import it. The helpers are storeKeyChain, a storeLocalKeyChain for the local key set, signInAnonymously returning the uid, and the texts walker. They also include awaitUntil and awaitWithin, parameterised by attempts or timeout, sleep and idle step, so each test keeps its own timing. The local key set needs its own helper, and the sign-in helper has to return the uid for the pin test. In this file I'll leave idleUntil in place, because it takes a message lambda for its failure text that a generic helper doesn't take. The Executors import stays because trip creation still uses it. TextView stays imported for the test body. The View and ViewGroup imports go along with the local walker. Existing texts(...) calls should then resolve to the shared one; I need to check that nothing else in the file still refers to View.

No test asserts the helpers themselves. The check is that every affected test compiles against the shared package and keeps passing unchanged. That means the same keys stored, a signed-in user before the trip is planned, and the same text lookups behaving as before.